The report helper is hard to read and no longer matches the code around it. Its request-code helpers and sentinel constants have generic names such as secondaryOffset and SENTINEL_1, so callers cannot tell which notification, screen or request each one belongs to. Its database calls also use names that the database class and the reworked return-visit screens no longer use. I want the helper to use meaningful names that line up with the rest of the app. I also want a way to get a distinct request code per list position for the new return-visit list, without changing any existing numeric values.

Today the helper exposes a block of fixed request codes built with addOffset(0, N): secondaryOffset at 330000, tertiaryOffset at 340000, quaternaryOffset at 350000, senaryOffset at 360000 and quinaryOffset at 370000. It also has a run of public ints from SENTINEL_1 down to SENTINEL_11 with values -1 to -11. None of these names tells a caller what the code is for. So each call site has to be traced to learn that one code drives the main screen and another drives the content, placements, chrono or videos requests, or that -1 and -3 are notification ids. I will give them purpose-based names: mainOffset, contentRequestCode, placementsRequestCode, chronoRequestCode, videosRequestCode, NOTIFICATION_ID, EXPORT_NOTIFICATION_ID and SENTINEL_REPORT. The numeric values stay exactly as they are. Request codes and notification ids are matched at runtime, so changing a value could orphan pending intents or leave stale notifications. The sentinels I cannot yet attribute keep their numbered names for now rather than getting a guessed label.

The second part is the database calls. Across the project, the database's methods are being renamed, as are types: IntentArgs becomes PublisherState, and the nested report types move onto AttendanceSaver. This helper calls insertRecord, updateRecord, linkPendingIds, moveToPending, the various query methods, getNameById, clearAll and the static isPlainRecord. All of these have to follow the new names: findInterestedGroupId, findInterestedId2, updateInterestedField, updatePublisherField, getInterested, getPublisher, getServiceCursor, getAttendanceWithGroup, getReturnVisitDetails, getServiceReport, getReturnVisit, getPublisherWithGroup, getInterestedColumnById, deleteAllTables and isPseudoId. Some of these names are unclear to me, findInterestedId2 especially. I still need to confirm that each one returns the same thing the old call did, for example a row id or -1 from the insert and update paths. The surrounding logic depends on that.

That logic stays the same. The insert and update link-pending helpers still move pendingListIds only when the list is non-empty and the returned id is not -1, and they clear the string afterwards. On -1, the pending ids still wait for a later attempt. The switch on 1015 and 1016 still marks the result unsuccessful when the link call returns false, and other codes still count as success. The save-screen condition keeps its shape: open for non-plain (now "pseudo") ids, or whenever IsMonthly is 1.

The new need is the return-visit list. ReturnVisitFragment is becoming a cursor list, and the edit form moves to ReturnVisitSaveFragment. Rows launched from that list need their own request codes keyed by position. I will add a small helper that adds the list index to a base of 500000, in the same style as the existing id-based offsets, and not reuse one of the fixed codes. I picked 500000 to sit above the 310000–370000 fixed codes. I still need to check that the id-based ranges, like the import one at 20000, cannot grow into that space for realistic ids.

Other files have to move together with this one. Every caller of the old offset and sentinel names needs updating, the ReportDatabase methods themselves need renaming, and anything still referring to IntentArgs or the old ReportDatabase nested types needs fixing. The build will catch missed references, since these are all compile-time names. Notification code probably refers to SENTINEL_1 and SENTINEL_3 and should switch to the new constants.

A test should pin the numeric values: each renamed request code returns the same number as before, and the renamed sentinels keep -1, -3 and -8. For the new helper, it should check that different indices give different codes and that those codes do not meet the fixed ones. For the link-pending helpers, it should check that a -1 result leaves pendingListIds untouched and a real id clears it.